Several list screens, among them the parking payment list, each carry their own copy of the same load-a-list routine. That routine shows the spinner, posts to the list's URL, checks the answer with CheckCallback, and shows "no data" when the "d" array is empty or missing. When a request fails, it shows a failure that reloads on tap. Because the copies are identical except for the URL and what happens with the rows, any fix to the loading behaviour has to be repeated screen by screen. One shared behaviour is wanted, so every list screen loads, fails and retries the same way.

Today, MyParkingPaymentListActivity wires the LoadingView's fail listener to call getData() again and then calls getData() itself. getData() turns on the spinner and posts Constant.PARK_PAYMENT_LIST with an empty parameter map through WebAPI. If CheckCallback.checkHttpResult does not return 1, it turns the spinner off. A null or empty "d" array gets setNoData(). Otherwise it hides the loading view and passes the array to show(). A JSONException is only printed, and a Volley error just turns the spinner off. MySignGiftListActivity, MyParkingListActivityV2 and CityListActivity contain the same block with a different constant, so the duplication is the real problem.

The LoadingView is what every branch drives, so I am moving the routine into it as loadList(context, url, listener), with a small callback interface that receives the rows. I am not adding a base-activity helper because not every one of these screens needs to share a parent, and the view already owns the fail-tap listener. loadList sets that listener to call loadList again with the same arguments, so retry stays wired without the activity doing anything. In this activity, getData() goes away completely. onCreate calls loadList with PARK_PAYMENT_LIST and a listener that calls show(list). The Volley, WebAPI, CheckCallback and JSONException imports become unused, so I am dropping them. JSONArray and JSONObject stay because show() still uses them. In MyParkingListActivityV2 I keep getData() as a thin wrapper, since it may be called from elsewhere there.

A test should pin down, for this URL, that a passing answer with rows hides the view and reaches show() with those rows, that an empty or missing "d" shows "no data", that a refused answer or a Volley error stops the spinner, and that tapping the failure issues the same request again.